The group journeys have no screen-level tests for creating a group, creating a channel, creating a linked discussion group from a channel's settings, or joining a public group through its g/<handle> link. The shared test helper class can only sign in, open a group and tap text. It cannot drive the new-chat chooser, pick a member from search results, answer the system photo picker, open the join screen, or choose an entry in a list dialog. It should be able to do all of these, so that each journey test reads as a short, user-level script and these flows stay covered as the UI changes.

The helper class GroupScreens already offers signing in, finding a row for a user, tapping the nearest clickable view that holds some text, pausing the main looper and waiting for the latest dialog. That is enough for tests that start inside an existing group. It is not enough for the journeys that start elsewhere. Creating a group begins on NewChatActivity, with an option row that opens NewGroupActivity. Joining begins from a link, and the discussion-group flow goes through a list dialog in the channel's settings. Every new test would otherwise repeat this setup.

For creation I want one helper, newGroupFrom(label). It builds the chooser and taps the row carrying the label's string, the same way the chats tab's new-chat action leads there. It then takes the started intent and builds the NewGroupActivity from it. Taking a string resource means the group test and the channel test share the path and differ only in which row they tap. The channel test can then check form.isChannel. Going through the real chooser intent is better than constructing the form's intent by hand, because it also exercises the extras the chooser sets.

Picking a member is the fiddly part. The form's search runs after a typing pause, so pick loops inside waitFor. On each pass it idles the looper 300 ms and scans resultsAdapter.getCurrentList() for a Peer with the wanted id. The RecyclerView in Robolectric may not have laid out a holder for that position. So I create one through onCreateViewHolder against form.b.recyclerView, bind it, and walk first children down from the item view until I reach a view with click listeners. That assumes the clickable view sits on the first-child chain, which holds for the current row layout but is worth a look if rows change. A trailing waitFor(() -> true) lets queued work settle.

pickPhoto writes a small 64×48 PNG to a temp file using ImageIO. It pulls the next started-for-result intent from the screen's shadow and feeds back RESULT_OK with the file URI, which is what the system picker would return. join builds the join intent through createJoinIntent with the handle. It then waits until the Join button is enabled and visible, meaning the card has loaded. For that I use the resource id 2131230769 directly, as the join test does. That raw id is brittle and probably should become an R reference later. pickItem waits for the dialog, casts it to the AppCompat AlertDialog, and performs an item click on its ListView at the given position. The discussion-group flow needs this because settings offers its choices as a list, not as buttons.

The tests that use these are GroupCreateTest, GroupCreateChannelTest and GroupLinkedDiscussionTest, alongside GroupJoinTest and GroupInviteTokenTest. GroupCreateTest and GroupCreateChannelTest each pass a raw string id to newGroupFrom. Nothing in these tests calls pick photo yet, so pickPhoto is groundwork for an avatar flow.

What the tests pin down is server state, not just navigation. A created group has the typed title, memberCount 2 and no channel type. A created channel carries the channel marker. The channel's conversation reports the new discussionId. Joining opens ThreadActivity for that group and bumps memberCount to 2. An unknown invite token finishes the link screen with a toast and starts nothing.